Updating a record by ID currently writes every mapped column, so any field left null on the entity wipes the stored value. Callers that load or build a partial entity lose data. `update` should change only the columns the entity actually sets and keep the rest as stored.

Right now `setContentValues` treats a null value, or a `Character` equal to '\0', by calling `cv.putNull`. The only exception is a null ID on "create". So `update` sends NULL for every unset field and overwrites data. I want only "create" to put explicit NULLs for non-ID columns. Every other type, "update" included, should skip empty values so the database keeps what it has. Inverting the condition to `"create".equals(type) && field != idField` does exactly that. A null ID on create is still left out. I still need to check whether any caller passes a type string other than "create" or "update", because such calls will now skip nulls too.

The cost is that `update` can no longer clear a column. Any caller that relies on nulling fields has to do it explicitly. `ApplyService` does this: its "-5" reply removes PRINT_NO and APPLY_NO, so after `update` it writes those two columns with `execSql`. Other callers probably need the same review. Tests should pin down three things. A null field leaves the stored value untouched on update. Create still stores NULL for unset non-ID columns and omits a null ID. The apply path still clears both numbers.